When a user taps an installed launcher on the apply screen, the launcher only opens. The user still has to find the icon-pack setting in that launcher and pick our pack. For launchers that accept a direct apply request, such as Nova, tapping should apply the pack right away. Launchers without such a request should keep opening as before.

In ThunkInvoker, kind 0 casts the target to FragmentHost and the item to Launcher. When the flag says the launcher is installed, it asks the package manager for that package's launch intent. If there is none, or the launcher is not installed, it falls back to the store page for the package. Nothing tells the launcher which icon pack to use, so the user ends up in the launcher with nothing applied. Each launcher publishes its own action and extras for applying a pack, so I give each Launcher an optional applyIntent builder that takes the pack's package name. Only Nova gets one for now.

In the installed branch, I first try that builder with context.packageName. If it is null, I fall back to the launch intent and then to the store page, so Niagara and the others behave as they do today. Hardcoding Nova's action inside the invoker would scatter launcher details, and keeping them on the enum keeps everything about a launcher in one place. An uninstalled Nova must still open its store page, because the builder is only consulted when flag is true. One thing still needs a look: if Nova is installed but does not handle the apply action, startActivity could fail. The test should tap Nova and check the started intent's action and its ICON_THEME_PACKAGE extra. It should also tap Niagara and check that the started activity's component is Niagara's package.